The photo picker helper creates its crop, gallery-pick and take-picture launchers through an unclear helper, `c.e_2.d`. That name says nothing about what it does and hides which library API the picker depends on. Other composables, such as the permission helper, register activity results through their own wrapper. The picker should obtain its three launchers from the standard AndroidX Activity Compose API, and behave exactly as it does now for cropping, picking and camera capture. This makes the code readable and keeps launcher registration consistent across the project.

Right now PhotoPickerHelper builds each launcher by passing a contract, a remembered result callback and the composer to `c.e_2.d`, with 0 for the flags. The three contracts are the crop contract, the pick contract and `ActivityResultContracts.TakePicture`. The callbacks come from remembered slots that call `onCropResult`, `onPickerResult` and `onCameraPermissionResult`. The result is used as a `ManagedActivityResultLauncher`, and `takePictureLauncher` also feeds the `changedInstance` check that decides when the camera action is rebuilt. The argument shape (contract, callback, composer, flags) matches `androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult`, so that is probably what the opaque helper wraps. I want to verify that before I swap it in.

I call the AndroidX function directly with the same four arguments and keep the remembered-slot logic and the 0 flags untouched. That way the composer's group and slot layout should not shift. I use the fully qualified name so I don't have to touch this file's imports. I am not routing through another project wrapper, such as the `activityresult.ActivityResultComposablesKt` one the permission helper uses today, because I'm moving that call site to `ActivityResultRegistryKt` in the same pass. Once nothing references `c.e_2.d` or that wrapper, they can probably be deleted, but I need to search the project for remaining callers first.

Edge cases: the callbacks must stay stable across recompositions, so a new launcher is not registered on every pass, and the camera action must still rebuild only when `takePictureLauncher` or its other inputs change. A test should launch each flow under Compose and check three things. The crop result reaches `photoSuccessHandler`. A picker Uri reaches `takePhotoOrPickHandler` or `errorCallback`. A FALSE camera result or a missing stored Uri reports `onError` with null, as the existing comment says.